In the student-switch list, a student whose status falls outside the known values 1 to 5 can show a stale status label taken from whichever student last used that recycled row. Such rows should show no status label, so the list never shows a wrong status.

In getView, the switch on student.getStatus() sets the text and color of holderView.mChoose for statuses 1 through 5. Status 1 picks chosen or choosable depending on isLogin(), and statuses 2 to 5 set a fixed label in red. Any other value falls through without touching mChoose. Because the adapter reuses convertView through the holder, a recycled row keeps whatever label the previous student had, such as "禁用". That is the cause of the wrong label.

The fix is a default branch that clears mChoose's text. I am not adding an "unknown" string: a blank label avoids showing anything misleading, and that case probably shouldn't happen anyway. The stale text color doesn't matter once the text is empty. The comment above the switch also needs updating so it says out-of-range values clear the text. A test should bind a status-5 student and then a status-0 student to the same convertView, and check that mChoose ends up empty.